The categories use case declares its return types with unclear names (r_2, v_2) instead of the RxJava Single and SingleSource types. The data source and video repository it sits between are moving to those standard types, so this use case must match them to build and read clearly.

Right now GetCategoriesUseCase.execute returns r_2<Categories>. It is built from mainRepository.fetchVideos() chained through .p(::mapVideosResponse). The mapper wraps categoryVideoMapper.map(response) with r_2.t and returns it as v_2<Categories>. RemoteDataSource.fetchVideos is being declared as Single<VideosResponse>, and VideoRepository.getCategories as Single<Categories>. VideoRepositoryImpl returns execute() directly after applying schedulers, so this file's signatures have to become Single and SingleSource, or the types no longer line up.

I only swap the imports, the declared types and the class named in the r_2.t call. The operator calls .p and .t, whose names are unclear, keep their current form. I still need to check that they resolve against Single the same way other updated files rely on them. The mapper keeps returning a source rather than a plain value, which keeps the chaining shape intact. A test should pin down two things: execute emits the Categories produced by the mapper for a stubbed VideosResponse, and an error from fetchVideos propagates unchanged.